Several home-screen actions need tenant settings that the tenant config cannot supply today. The pay-at-table action passes its filter flag to the location search. The payment flow needs to know whether card payments are on. The feedback action needs a localized context for its strings. Without these, those actions cannot be wired up.

TenantConfig already reads tenant booleans from its resources, such as checkIn_distanceCheckEnabled and checkIn_required. It already exposes isPayAtTableLocationValidationEnabled. The pay-at-table action asks for the filter flag under a different name. I don't want a second resource that could drift from the first, so the new accessor just returns the existing validation check. Card payments is a real per-tenant setting, so I read a new cardPayments_enabled boolean, which still has to be defined in each tenant's resource files. The feedback action reads strings through a Context. The resources wrapper holds one already, so I hand back resources.context instead of injecting a Context into the action separately.

Elsewhere, StorageHelper, PepperRepository, Analytics and StampNonceProvider gain similar accessors for these screens. A test should check that the filter flag always equals the validation flag. It should also check that the card-payments value follows the resource, and that getContext returns the context the resources were built with.